The app's profile page can't show or edit a user's intro or QQ, because the first-generation profile data has no such fields. There is also no update check, no Explore feed and no global search. Users need all of these from the backend.

NetConstancts holds every endpoint as a string built on HOST. It currently ends with the second-generation user/team lookups, showUserById.do and showTeamByCode.do. The first-generation profile calls, such as SHOW_PERSON_DATA, return only name, icon and meta items like phone, email, address, BIR and wechat. Intro and QQ have nowhere to live there. Search and explore have no endpoint at all. The new presenters need to post somewhere: the personal-page engine, the field-editing engine that routes INTRO and QQ separately, and the global search engine. So I'm adding constants for showUserExtra.do, changeUserExtra.do, checkVersion.do, showExplore.do and search.do.

I'm keeping them in this one class, next to the existing second-generation block with a comment in the same style, instead of hard-coding URLs inside the engines. That matches how every other endpoint is referenced. The request shapes (USERID, KEY, VALUE) live in the engines. A test should pin down that each constant is HOST plus exactly that path.